On the account page, a user who taps one recharge package, closes the pay-way sheet, and then taps a different package is still charged for the first one. The amount sent when paying comes from the first package ever tapped on that page. Paying must always use the package the user just tapped.

Screens that send the user off to recharge, such as the add-gift screen, are also never told how an Alipay payment ended. The user comes back to a stale balance. Those screens need to hear the outcome so they can reload the balance after a successful payment.

In `AccountActivity.onItemClick(position)`, the `BottomSheetDialog` and its pay-way rows are built only when `payDialog` is null. After that the same sheet is reused. Each row's click lambda calls `mPresenter.requestRechargePayInfo` with `rechargeList.get(position).getMoney()`. That `position` is the one the lambda captured on the first tap, so every later tap opens a sheet whose rows still point at the first package. The wrong amount is what reaches the pay request.

I could rebuild the sheet on every tap, but the code deliberately creates it once. The comment says the rows follow the pay ways loaded at that moment, and I don't want to change that. It is simpler to keep a `rechargePosition` field, set it at the top of `onItemClick`, and have the lambda read the field rather than the captured parameter. The field's value is read when the row is clicked, not when the sheet is built. That covers the sequence of tapping one package, dismissing, and tapping another.

For the balance refresh, I'll post an event on `RxBus` from `handleAlipayResult`. It carries a boolean that is true only when the result status is "9000". I post it before the switch so that every outcome is reported, failures included. Subscribers can then stop waiting rather than only hearing about success. This needs a small `RechargeEvent` type with an `isRecharged()` accessor. The waiting screen, probably `AddGiftActivity`, has to subscribe and reload the balance when the flag is true. That part lives elsewhere. Whether the WeChat result path should post the same event still needs a look.

A test should tap package 0 and pay with Alipay against a server that answers unpaid. It then checks that exactly one event arrives and that its value is false, alongside the failure toast. Then it taps other packages with the other pay ways, ending on package 3 with the H5 option. The H5 pay page should show that package's amount. With the old captured position it would show package 0's amount.